The model classes, TicketDepositModel among them, mark their JSON field names with an annotation type whose name, c_2, is unclear and comes from a package like oc or ue. Readers cannot tell which serializer reads these names. The names should use the standard, readable Gson annotation so the JSON mapping is obvious and stays consistent.

TicketDepositModel tags each of its six fields with @c_2 plus the wire name: quantity, taxGroup, taxGroupName, amount, description and unitPrice. The annotation is imported from oc.c_2. Sibling models import a c_2 from ue or rf instead. So the same idea is spread over several unclear types, and nothing in the name says it controls Gson field naming. I am replacing the import with com.google.gson.annotations.SerializedName and switching each field annotation to it. The string values stay exactly the same, so the JSON keys do not change. Field types, the null defaults and the Integer-versus-String quantity difference from TicketLineModel also stay as they are.

The same swap has to happen in every model that uses a c_2 variant. Where joda's b_2 appears, for example in ScratchPurchaseSummaryLotteryModel, it becomes DateTime. I still need to check that Gson is on the classpath and that no serializer config refers to the old annotation types. A round-trip test should serialize and deserialize a TicketDepositModel and confirm that each key maps to the right field, with nulls left out.